On the add-homework screen, tapping a picked attachment in the selected-files list does nothing. The file stays on screen and is still uploaded with the homework. Teachers need tapping a picked file to remove it from the list and leave it out of the upload.

The attachment adapter is a lazily built HomeworkDetailsAdapter. Its removeOnClick lambda is empty, so tapping a picked file has no effect on attachFileModels or on the list in rvSelectedImages. The fragment does not yet import FragmentLambda, whose objects are keyed by an integer. Selector 13 looks like the removal path: it takes an index and a boolean. It is unclear why it exists as a numbered callback rather than a named method, but I would rather reuse that path than write a second removal routine. So I find the tapped item's position with attachFileModels.indexOf(it) and pass it with false. Then I reset the adapter's data from attachFileModels so the list redraws.

Edge cases: indexOf returns -1 if the item is missing, so I need to check how selector 13 handles that index. I also need to check what the boolean means, probably the edit versus new list. The test should pick two PDFs, tap the first, and assert that only the second is shown and that only the second goes in the AddHomeWork multipart body.